When a task list is fetched with a search keyword, the matching rows end up in the same cache as the plain, unfiltered list. Later the cached list shows search results mixed in or in place of the real list. Search results should never be cached, so the cached list always reflects the unfiltered data.

Right now, after a successful fetch, the presenter creates cacheRecords if it is missing. On page 1 it puts httpResult.data under key, replacing what was there. On later pages it appends to the list already stored under that key, if one exists. Nothing in this block checks keywords. So a search on page 1 overwrites the cached unfiltered list, and a later search page appends matching rows onto a normal cached list. The key probably does not include the keyword, but I still need to confirm how key is built.

The simplest fix is to write to the cache only when keywords is empty, using TextUtils.isEmpty so both null and "" count as "no search". I'll add that condition to both branches. Only the cache writes are gated. The page-only filtering and the callback further down stay as they are, so search results still reach the UI.

Folding the keyword into the key is another option, but that would just pile up per-search entries nobody reads. A test should cover three things: a keyword search on page 1 leaves the existing cached entry unchanged, a keyword search on page 2 does not append to it, and an empty or null keyword still caches page 1 and appends later pages as before.